In the video-on-demand "All stores" view, an item sold by several stores shows up more than once in the grid. Renting such an item asks to choose a store, but the same store can be offered repeatedly. Each item should be listed once, and renting should offer each of its stores exactly once.

Today getVodProgramsForClid selects every column from vod_programs_table for the given RECOM_CLID. The table probably holds one row per item, store and filter list, so an item in several genre lists comes back once per list. The rent dialog then shows the same store several times. The fix is to ask only for the columns that describe a store offer (the supplier element id and title, the supplier id and RECOM_LINK) and make the query distinct. Rows that differ only by filter then collapse into one per store, while two different stores stay separate. I'd rather do that than dedupe in Java, because the builder already supports it and the count used to size the list then matches.

The same duplication affects the grid query in QueryVodProgramsTask, which needs to group by RECOM_CLID and order by MIN(rowid) so each item appears once, in stored order. The parser also should only add a program when its supplier list is not empty. The test should check three things: an item of one store rents with no dialog, the all-stores grid lists a two-store item exactly once, and renting it offers both store names, each once.